The asset list adapter still depends on the old helper classes for date formatting, attachment directory names and thumbnail loading. The rest of the app is moving to the app's own asset and image-loader packages, so this adapter now disagrees with its sibling adapters and screens. Point it at the same shared helpers so that the modified date, the original-attachment path and thumbnail loading behave the same as elsewhere in the app.

Right now, when an asset has a modified date, the adapter formats it with common.DateFormats.displayFormat after setting the time zone on it. It parses the raw string with DateParser, passing activity.getDateFormatPattern(), and on any exception it falls back to an empty string. For the thumbnail, it builds the original-attachment path from info.lanletec.assetmgrutil.AppConstants.attachmentDirs[1] and loads the image through info.lanletec.assetmgrutil.ImageLoader. AssetListAdapter3 and the detail and actions screens are being moved to app.assetmgr.DateFormats, AssetContract.ASSETS_TABLE[1] and app.imageloader.AsyncImageLoader, so this adapter is the one left behind.

I'll swap each reference in place rather than adding local copies, so all the list adapters share one definition. The display format becomes DateFormats.dateTimeFormat. The parse call gets activity.getTimeZoneLabel() as its second argument in place of the format pattern. I still need to check that DateParser.parse really takes that value there, because a mismatch would send every row into the catch and leave the date blank. The attachment path uses AssetContract.ASSETS_TABLE[1], the same index AssetListAdapter3 uses. The loader keeps its load(activity, itemId, filepath, filepathOriginal, view, placeholder) call unchanged. MP4 and PDF rows still get their fixed icons.

The display format is a shared instance, and setTimeZone mutates it. That was already the case and is worth a later look. A test should cover three things. A valid modified date should render through the new format. An unparseable one should still produce an empty string. An image row should request the thumbnail with the path built from index 1.